On the My coupons screen, after the user opens the offered-coupons popup, rotating the phone should keep both the My coupons screen and the offer popup open. Nothing currently checks this. A regression here would silently lose the user's place mid-flow, so it needs coverage.

The order-jobs test class already drives screens through an activity controller. It logs in and stubs backend answers with Backend.answer. It taps views and advances time with Screens.run. What it does not yet cover is a configuration change on CouponActivity while the offered-coupons dialog is up. The dialog is opened from the my_take_coupon view and filled from the OFFERED endpoint. If it is created in a way that is not restored, or if the activity finishes on recreate, the user loses the offer.

I'll add a test that stubs OFFERED with one unreceived coupon, opens CouponActivity, taps my_take_coupon, and lets it settle. Then it calls recreate() and lets it settle again. After that it asserts two things. The new activity must not be finishing. The fragment manager must still hold a DialogFragment tagged "TakeCouponDialog" whose dialog is showing. Looking the dialog up by tag means the popup has to be a restorable DialogFragment under that name, not a plain dialog. I still need to confirm that is the tag the app actually uses.